Custom field lookups across the resource and offering actions pass bare numbers (4, 5, 6) as the domain for offerings, rooms and instructors. Readers must guess what each number means, and a typo would silently load the wrong field set. The lookups should name the domain they mean.

In SearchRoomAction, once a room is chosen, the wizard's custom fields are replaced by the room's own, fetched through findCustomFieldsByRefOid(room.getOid(), 5). The comment only says "value 5". Only FindRoomAction's comment ties 5 to rooms. The same literal appears in RoomAction, RoomSearchPrepopulateAction and FindRoomAction. 6 is used for instructors and 4 for offerings. Nothing checks that these agree, so a wrong digit in one place would pull another domain's fields with no error.

I'll use the named domain constants from CustomFieldConst in the model package and import it in each action. I'm not adding local constants per class, because that would let the definitions drift apart. The values must stay identical so behaviour doesn't change. It's probably worth checking whether other callers of findCustomFieldsByDomain or findCustomFieldsByRefOid still pass raw ints. A test should confirm that choosing a room still loads the room's own custom fields.